In LoginActivity, the field holding the phone-number regex is named isPhone, which reads like a boolean check rather than a pattern. Rename it so the login validation reads clearly. Keep it consistent with the registration screen's equivalent field, and leave validation behaviour unchanged.

LoginActivity stores the mobile-number regex "[1][3456789]\\d{9}" in a String field called isPhone. The only use is in the login validation chain, where mUserPhone's text is checked with matches(isPhone). A name starting with "is" suggests a boolean, so the condition !…matches(isPhone) reads oddly. It looks like a flag is being passed rather than a pattern. RegisterActivity declares the same field with the same name and regex, and I'm renaming that one too, so both screens should use the same name. I'm choosing phonePattern because it says what the value is.

I'm not pulling the regex into a shared constant or utility here. That would touch more than the naming problem needs. This is a pure rename. The regex string stays identical. So do the order of checks: the 11-digit length check, the empty-password check and then the format check. The toast messages are unchanged too. Nothing new needs testing beyond confirming that a number like 13912345678 still passes and 12912345678 still fails.